In `LoaderRegistry.dumpKey`, the local holding the composed lookup key into `loaderSets` is called `str`, which says nothing about its role. Readers of the debug dump have to trace it to see that it is the set key. I want a clearer name here, with behaviour unchanged.

Right now `dumpKey` builds a string from a decoded prefix plus the caller's `key`. It uses that string to fetch the `ConcurrentSkipListSet<AdCacheEntry>` from `loaderSets`, and then appends the same string into the `StringBuilder` header before listing each entry's `adLoader.describe()`. Calling that value `str` hides that it is the map key for a loader set, and that makes the dump logic harder to follow. Renaming it `setKey` states its purpose. I'm not adding a helper or changing how the key is composed. The decoded byte-array calls stay exactly as they are, and I won't try to interpret them.

The rename touches three places: the declaration, the `loaderSets.get` call and the `append` in the header. Because the value and the flow are identical, behaviour can't change. The null check on `sortedSet` stays as it is. I'm doing a matching readability rename in `LoaderPool.removeDuplicate`, where `adLoader2` becomes `pooled`. No new test is needed beyond confirming that existing `dumpKey` output is unchanged.